When show() is called on a SlideViewHelper-managed view while its hide slide is still running, nothing happens: the view is still VISIBLE, so no slide-in starts. The hide animation then finishes and leaves the view INVISIBLE, even though the caller just asked for it to be shown. A show right after a hide should bring the view back, and a finished hide must not override it.

Right now slideIn() only animates when target.getVisibility() is not VISIBLE. During the 180 ms slide-out the target stays VISIBLE, and only the listener's onAnimationEnd sets it INVISIBLE. So a show() during that window is skipped as "already shown", and the pending end callback then hides the view. Visibility alone can't tell "shown" apart from "on its way out", so I need one more piece of state. I'll keep a slidingOut boolean that goes true when the hide animator is configured. slideIn() then also proceeds when slidingOut is set, and clears it.

The stale end callback is the other half of the problem. Starting a new slide-in probably cancels the old property animation, and onAnimationEnd may still fire. So onAnimationEnd should set INVISIBLE only if slidingOut is still true, clearing it when it does. That guard also covers callback ordering: if the slide-in has already reset the flag, the hide no longer wins. Tests should cover three cases. First, hide then show before 180 ms ends with the view VISIBLE at translation 0. Second, a plain hide still ends INVISIBLE. Third, repeated show() on a fully shown view still does nothing.